The list adapters, including the race-alert adapter, extend a base class with an unreadable name (com.foxykeep.datadroid.a.a_2) and override a method called just `a`. Nobody can tell from reading them what they inherit or what they implement. The adapters should use names that say what they do, so the list code is easy to follow and maintain.

PushAlertCourseAdapter extends com.foxykeep.datadroid.a.a_2 by its fully qualified name and overrides `a(View, ViewGroup, Object)`. The base class is a BaseAdapter over an ArrayList. Its getView inflates getLayoutId() when no view was recycled, then calls that abstract method to fill the row. So `a` is really the row binder. The base class is being moved to com.foxykeep.datadroid.adapter as ArrayListAdapter, and its abstract method is being renamed bindView. The network and UI helper classes are getting the same treatment.

This adapter has to follow along. It will import ArrayListAdapter, extend it, and override bindView with the same signature and body. The horse-alert and video adapters need the identical edit. Any other subclass of the old class probably does too, and that still needs a search. Behaviour doesn't change, so compiling with @Override on bindView is the real check. A quick test that getView fills the text row for a PushAlertCourse item would also confirm the binding still works.